Several screen tests fake a pull-to-refresh by hand-building the same ACTION_DOWN, ten ACTION_MOVE and ACTION_UP motion event sequence. HomeTaskListTest keeps a private helper for this, while the resource-manager and invitation tests inline it. The gesture should be written once and shared by every test that extends BackendTestCase, so a fix to it applies everywhere.

Today the resource-manager test dispatches a touch down at y 1000 on the pull-refresh view, ten moves stepping 100 px upward at 100 ms intervals, and an up at y 0, then calls settle(). The invitation test does the same downward from 0 to 400 in steps of 40. HomeTaskListTest's private drag(View, fromY, toY) computes the same steps generally as fromY + (toY - fromY) * i / 10. So both inline versions are special cases of that helper. I'll move it into BackendTestCase as a protected method, along with the SystemClock and MotionEvent imports, and drop those imports from the three tests.

One real difference remains. The helper ends with later(2000), not a bare settle(). The two inline callers therefore now run the main looper on by two seconds before asserting. That is probably what a refresh with an animation or delayed callback needs anyway. The existing assertions should pin it down: the list count matching account.messages.size() with "审核消息14" appearing once, and the invitation count and contribution texts updating after the pull.